When scrolling the sticker grid, a recycled cell can end up showing the wrong image. A resource sticker or a selected sticker gets drawn, and then it is replaced by a late network image that was meant for the item previously bound to that view. Each cell should always show the image of the item it currently holds.

In getView, StickerAdapter takes one of three branches for the item's mediaSource. One sets a drawable through setImageResource(mediaSource.getIndex()). One is for selected items and loads a bitmap synchronously with ResourceUtils.loadBitmap(getUrl(), 1). The final else branch probably loads through Picasso. ListView and GridView recycle views. If a convertView last served an item that went through Picasso, its request may still be pending. When it completes, Picasso writes its bitmap into holder.imageView and overwrites whatever the synchronous branches just set.

The fix is to call Picasso.get().cancelRequest(holder.imageView) in both synchronous branches before setting the image. Cancelling detaches any pending target from that ImageView. It costs nothing when no request exists. The Picasso branch doesn't need it, because a new into() already replaces the old request for the same target.

A test should bind a view to a Picasso-backed item, then rebind the same view to a resource item before the load finishes. It should check that the resource image remains. The selected-item path needs the same check.